The command stack listener compares event details against bare numbers (8, 16, 32) to tell executes, redos and undos apart. Nobody reading it can tell which stack event each number means without looking up GEF internals. I want these checks to read in terms of the named command stack events. Behavior must not change. This matters because a wrong number here silently picks the wrong selection-rebuild path.

Right now CommandStackListener2 reacts to stack events by checking event.getDetail() against the literals 8, 16 and 32. For a SelectionFactory command, 8 rebuilds the root model from createSelection, 16 from createDragSelection, and 32 from createRootSelection. A CreatePageCommand on 8 or 16 looks up the first page's edit part. These values are GEF's CommandStack detail codes, and I read them as POST_EXECUTE, POST_REDO and POST_UNDO. I'll reference those constants directly and import CommandStack. The detail is a single value per event, so equality stays the right test and no bitmask handling is needed. The same cleanup is going on elsewhere: SWT.DEFAULT for -1, SWT.SHIFT for 131072, and the palette layout constants. So named constants are the consistent choice here, not a local enum or private statics that would just duplicate GEF.

The one real risk is mapping a number to the wrong constant. Before settling it, I'll check the values in the GEF version the project builds against. It is worth noting that redo drives a "drag" selection, which looks odd, but I'm keeping that behavior exactly as it is. A test should fire execute, redo and undo events for a SelectionFactory command and assert that the matching factory method is used each time. It should also confirm that CreatePageCommand is handled only after execute and redo.